The schedule icon's constraint lambda reads anchors through single-letter fields, so nobody can tell from the code which edge links to which, or check the comment claiming the icon is centred vertically beside the reference. Make the anchors readable by name without changing the layout.

Right now `ScheduleIconConstraints.invoke` makes three `ComposeCalls.linkTo` calls using fields like `constrainScope.e`, `constrainScope.d`, `constrainScope.g` and `this.reference.c`, `.d`, `.e`. Nothing in those names says which edge each one is. The comment claims top and bottom follow the reference and start follows the reference's end, but the code can't confirm it. The other constraint lambdas use the same letters, and their comments also fall back on letter names, such as "the parent's c and e anchors". So the names are the real problem, not this one file.

Cross-checking usage across those lambdas, the scope's d, e, f and g are probably start, top, end and bottom. A reference's b, c, d and e are probably start, top, end and bottom. That means this file links top to top, start to end and bottom to bottom. I'll switch to the named accessors `getTop`, `getStart`, `getEnd`, `getBottom` and `getParent`, but I still need to confirm each one returns the same anchor object as the field it replaces. I'll keep the call order, the 0.0F margin and the trailing 6 exactly as they are. Renaming the fields instead would spread through every caller, so accessors are the lighter fix. The sibling lambdas get the same treatment. A test should pin down that the icon's top and bottom match the reference's and its start sits at the reference's end.